Opening a plain text file with the app (for example, from a file manager's VIEW action) does not import anything today. The app only checks the file URI itself for an import link, so a saved subscription note containing a link is ignored. It should read the file's text and import the first importable link it finds, just as a tapped link would. A file with no link should quietly do nothing: no error message and no subscription saved. Users often keep subscriptions in text files, so this matters.

Right now `MainActivity` hands `intent.getDataString()` to `CommonUtils.extractImportLink`, and a non-null result becomes the pending import. For a `content` or `file` URI, that string is just the file's location, so the text inside is never looked at. I want URIs with those two schemes to take a separate path that reads the contents and returns early, so the data-string check never runs for them.

The read should stay off the main thread. `VpnTaskCoroutine` with kind 5 and a `ConfigImporter` reads a URI's text and gives null when it can't, so I'll launch it on `Dispatchers.getIO()` in `autoUpdate.scope`. A small static `ConfigImporter.firstLink` will split the text on whitespace and run `extractImportLink` on each token, because the link is usually surrounded by other words such as a label line. Anything that isn't a String counts as unread and yields null. When a link is found, I set it with `requests.pending.compareAndSet(null, found)`, the same way a VIEW link waits in pending, so a link that is already queued is not replaced. When nothing is found, nothing happens, and that is what I want for a file without a link.

The test needs to check both cases. A linkless temp file opened by VIEW must show no `import_error_link` text and leave the settings null. Because the read is asynchronous, the test has to wait and then idle the main looper before checking. A file with "My subscription:" followed by the link must end up showing the server list and storing the url pref. The existing import test should also assert the stored url.